The report form details screen crashes when a direct-fees list item comes back without any project entries. The rest of that item's data should still load, with the engineer ID list simply left empty, so users can open the report without the app closing.

In ReportFormDetailsFragment, for each ListBean the code walks getOil(), getProject() and getLabor() and appends each id plus a comma into the oil, engineer and proLabor builders. Iterating with an enhanced for loop over a null collection throws a NullPointerException, and getProject() probably returns null when the server omits the project field or sends it as null. That kills the screen while the data is being processed.

I'll put a null check around only the project loop, so a missing project list leaves engineer unchanged for that item and the others are still handled. Oil and labor are left alone because project is the field that fails here. Whether those can also be null, or whether the bean should default to an empty list, still needs a look. A test should feed a ListBean with a null project and non-null oil and labor, and confirm there is no crash, oil and labor ids are still collected, and engineer gets nothing for that item.